The highlight menu crashes during setup when no user preferences object is available: with the grey highlight button absent, it tries to read the current theme from preferences to color the other buttons. The menu should still come up in that case instead of crashing.

When the grey button is missing from the layout, HighlightMenuView builds backgrounds for the green, blue and other colored buttons from the current theme's highlight colors. It looks up the theme through userPreferences.getTheme() again for each highlight color it reads in that block. If userPreferences is null at that point, the first lookup throws a NullPointerException and the view never finishes initializing. Where userPreferences gets set, and whether it can really be null here, still needs a look.

The smallest fix is to add a null check on userPreferences to the existing condition, so the whole theme-colored background block is skipped. The buttons then keep their layout-defined backgrounds. I prefer this to falling back to a default theme because I don't know which one is correct, and skipping the block leaves the rest of initialization as it is. A test should inflate the view without preferences and no grey button and check that it does not crash, and check that the theme-based backgrounds are still applied when preferences are present.